MainViewModelStateUpdater implements the raw Function1, and its invoke returns Object. Callers therefore get no type information and have to treat the result as anything. Give it proper generic types so it reads and checks like the other MainViewModel callbacks that are being tightened to typed Kotlin function interfaces.

Today MainViewModelStateUpdater implements raw Function1 and declares invoke(Object) returning Object. Depending on action, it writes the captured response's data into comboDetailState (0), erpListState (1) or qrCodeState (any other value). It exists only for its side effect, so its return value should be Unit. The raw type hides that and forces unchecked use wherever it is passed as a (Any?) -> Unit. I parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit, which a covariant override allows.

I leave the parameter as Object rather than a specific response bean. The three actions probably receive different response types, so a single concrete input type would break some callers. Every return path in invoke now has to yield Unit, which probably already holds, but I need to confirm it. The same typing is being applied to MainViewModelLauncher, so the two stay consistent. A test should run each action and check that the matching state flow changes and that invoke returns Unit.INSTANCE.